When a teacher publishes two school notices in one session, the second publish screen's receiver picker does not start empty. It still shows the grades and groups ticked for the previous notice, with their counts filled in. If the teacher does not notice, the second notice goes to the earlier grade's parents as well as the new one. Each new school notice should open with nothing ticked, so it reaches only the grades picked for it. Parents of other grades must not receive notices that were never meant for them.

On creation, TweetPubView reads key_is_school and picks receiverFlag from it, either FLAG_SCHOOL_NOTICE or FLAG_CLASS_NOTICE. It then clears AppContext's receiver graph for that flag, under a comment saying a fresh screen starts with no receivers chosen. That takes care of the chosen set. The picker, though, builds its rows from the grade list that AppContext also keeps. The ticks live on that list's entries, and it is never emptied. When the screen opens a second time in the same process, the picker reuses the old tree, and its rows come back already checked with full counts like "4/4". So the graph is empty but the visible state is not, and the two disagree.

The simplest fix that keeps everything consistent is to clear AppContext's grade list next to the graph, in the same spot in onCreate. The picker then fetches its tree again and gets fresh, unticked entries. I considered walking the kept list and resetting each entry's checked flag and count instead. That would avoid a refetch, but it means knowing every field the picker marks, including the group-level box for 全体认证老师 and any nested members. It would also break quietly as soon as someone adds another. Refetching costs one request per publish screen, and that is a small price. I will update the comment so it says the picker fetches its tree again because the kept one holds the last ticks.

One edge case is class notices. The grade list is probably shared, so clearing it on every screen open also forces the class picker to refetch. That is harmless, and it is arguably correct for the same reason. I still need to check whether anything outside the publish screen reads getGradeList() and expects it to stay filled after the screen opens. I also need to confirm that the picker really fetches when the list is empty, rather than showing nothing.

The existing test publishes one notice to 三年级 and the certified teachers, then checks that parent5 sees it. It cannot catch this problem, because the state is always fresh on the first pass. I want to turn it into a loop over two notices in the same signed-in session. The first is 运动会通知, sent to 三年级 (4 parents) plus 全体认证老师. The second is 合唱比赛通知, sent only to 五年级 (2 parents). Both notices use the same body text, 周五举行。, so the parent-side check becomes "周五举行".

Each pass should first assert that, once 行政班 is opened, the rows show "0/4", "0/2" and "0/0", and that the 全体认证老师 box is unchecked. That untouched starting state is exactly what fails today on the second pass. After each tap, the test should check that the box is now checked, and after the taps, that the picked grade shows the full count. The confirm button and the "back to the form" count should use that notice's number. Each pass should also keep the refusal toast "请选择接收人的身份" before ticking the parent identity, so the server-side check is still covered both times.

On the receiving side, parent5 should open 运动会通知 and should not see 合唱比赛通知 in the list. That catches the leak, where the second notice would carry 三年级's ticks along with it. parent1 should then see 合唱比赛通知 arrive. That shows the second notice went to its own grade, and was not lost when the cleared tree was refetched.